The vendor tab's receivable and payable totals are truncated to whole units, while vendor balances are kept in thousandths. Fractional amounts are lost, and the totals do not line up with the per-vendor balances they summarise. The totals should be reported in thousandths, the same unit as the balances, so that display and formatting stay consistent and exact.

Today SettingsMapper kind 1 builds VendorListState from all the vendor summaries. It sums the positive balances, and separately the negated negative ones, then divides each sum by 1000. Because this is integer division on Long, every fractional part is dropped before the value reaches the state. The doc comment even says the totals are in whole units, unlike the balances they come from. I want the totals kept in thousandths, so I'll drop the division and update the comment to match. The filtered list, the unarchived count and the two false flags stay as they are.

Whatever consumes these total fields in VendorListState probably formats them as whole units. That code will need a look so it scales by 1000 instead of printing raw thousandths. The comment's mention of customers suggests the customer totals may share the old convention, and that is worth checking too. A test should feed balances with fractional parts, such as 1500 and -250, and confirm the totals come out as 1500 and 250 rather than 1 and 0. A zero balance should count toward neither total.